Several setters in AttributeDefinition take a `short` and then cast it to `short` again before passing it to the backing parameter. Attribute's two justification setters do the same. The casts do nothing, clutter the code, and trigger redundant-cast warnings from IDEs and linters. I'd like these setters cleaned up so they read plainly. Their behaviour must stay exactly the same.

In AttributeDefinition, six setters take a `short value` and call `setValue((short) value)` on their field. The setters are setDataVersion, setFieldLength, setFlags (which writes to `flags3`), setTextGeneration, setHorizontalJustification and setVerticalJustification. Because the argument is already a `short`, the cast is an identity conversion. The bytecode is the same with or without it, so the only effect is noise and a redundant-cast warning. This probably comes from a pattern applied mechanically across the entity classes. Attribute's setHorizontalJustification and setVerticalJustification have the same shape, so I'm fixing both files together to keep them consistent.

Dropping the cast is correct whatever `setValue` on these fields accepts, probably a `short` via ShortParam. Removing the cast cannot change which overload is chosen, because the argument's static type is `short` either way. I'll check that the field types have no overloads that would resolve differently. Boundary values such as negative shorts or Short.MAX_VALUE pass through unchanged either way, because no narrowing happens. Other setters in these classes and their siblings may have the same pattern and deserve a look. A simple test should set each of these properties and read it back through the matching getter, including a negative value. That guards against any overload mix-up.